The output-bridge code in app.bridge refers to the camera graph and deferrable surfaces through types with unclear names (b_2, a0) and calls methods named d and a. It should use the proper camera-pipe and camera-core types, CameraGraph and DeferrableSurface, so it compiles against the real APIs and readers can see what each call does. Behaviour should stay the same.

OutputCollector keeps ConfiguredOutput entries under its lock. addOutput appends one per stream. releaseAll walks the entries and, for each, first calls graph.d(streamId, null) to detach the stream and then surface.a() to release it, and finally clears the list. releaseSurface calls a() on the matching entry's surface. All of this is typed against b_2 and a0, whose meaning is unclear. I am switching the signatures to DeferrableSurface and CameraGraph and the calls to setSurface and close. These are the same operations under their real names, so each loop body keeps its shape, including the order of detaching before releasing.

The change cannot stay inside this class. The OutputCallbacks interface has to take the new parameter types, or the overrides stop matching. NoOpOutputCallbacks and ConfiguredOutput need the same types. ConfiguredOutput's toString should format the id through StreamId. In the same pass, getExtras moves to RequestTemplate and transformPoint moves to MeteringPoint, reading x and y. Other callers probably need a check too. The test's fake Graph and Surface subclasses should override setSurface and close. The test should pin two things: that releaseAll logs "detach" before "release" for each entry, and that mode 1 mirrors only x, and only when direction is 1.